The status tab screen is out of step with the rest of the parent app. It talks to the main host screen through a child-selector API, but the host manages its student picker as a sliding student menu, the way the score screen already uses it. It also builds its root pages and loads cached avatars through classes and calls the other tabs no longer use. The status tab should behave like the conversation and score tabs. The select-student button opens the student menu. Back closes an open menu before anything else. The right status page appears for each school level. The offline avatar still shows.

Today `StatusMain` reaches the host through `MainActivity.instance.isChildSelectorShowing()`, `getChildSelector().hide()` and `showChildSelector()`. The score screen already asks `isStudentMenuShowing()` and works with `getStudentMenu()`, and the host holds a `SlidingMenu` for picking the student. So the status tab is written against a different host interface from its siblings. It probably does not build or link against the current host at all. I want one vocabulary across the tabs: `isStudentMenuShowing()`, `getStudentMenu().showContent()` and `showStudentMenu()`.

For closing the menu I use `showContent()` and not `hide()`. On a sliding menu, returning to the content view is what dismisses the side panel. The score screen is switching from `hide()` to `showContent()` for the same reason, and the conversation screen is moving to the same call. If the tabs dismissed the menu in different ways, the experience would probably drift between them.

The root pages need the same treatment. The school-level branch in `StatusMain` creates `PrimarySchoolStatusFragment`, `PreschoolStatusFragment` and `SecondarySchoolStatusFragment`. I am pointing it at `StatusWallFragment` for primary school, `KindergartenStatusFragment` for preschool, nursery and kindergarten, and `StatusFragment` for everything else. The grade comparisons against `CommonEnum.SchoolLevel` stay exactly as they are. The `instanceof` test in `onFragmentSelected` has to name the same three classes. That check decides whether a fragment is a root, which is added without the slide animations, or a pushed page, which gets `fragment_in`/`fragment_out`. If the two places disagree, a root page would animate in as though it were stacked on another root.

The offline avatar path calls an image loader through a name that is unclear, `d_2.a().a(...)`. The conversation and score screens are switching to `ImageLoader.getInstance().displayImage(...)` with the same `file:///` plus `PictUtil.getCacheFilename(MISAConstant.StudentID)` URL. I am doing the same in both places in `StatusMain`: the refresh callback and the screen setup. The online branch keeps using `MISACommon.glideLoadImage` with the cache-busting `temp` parameter. One thing still needs a look: whether the image loader is given a configuration before these tabs run. If it is not, `displayImage` would probably fail at runtime.

There are several edge cases. In `onBackPressed`, the menu check sits inside a try/catch. If `MainActivity.instance` is null, or the menu lookup throws, the exception is handled and the default back behaviour still runs, so the user is never stuck. The select-student click already guards `MainActivity.instance != null`, and I keep that guard. When the cached avatar file is missing, the loader should just leave the view as it is. That is unchanged from today as far as the call goes.

Beyond this file, `ConversionMain` and `ScoreMain` need the same image-loader import and call. The host and the status fragments must actually expose the names used here, and that is worth checking across the project. A test should cover four things. Back with the student menu open returns to content and leaves the activity in place. Back with the menu closed falls through to the normal behaviour. Each school level produces the matching root fragment, with no custom animation. Offline, the avatar is requested from the cached file path for the current `StudentID`.